MemoListAdapter refers to the Universal Image Loader's ImageSize and ImageViewAware classes by their fully qualified package names at each place it uses them. This makes the field declaration, the constructor setup and the thumbnail binding code long and harder to read. It also does not match how the file already handles ImageLoader. The goal is cleaner, consistent code with no change in behavior.

Right now MemoListAdapter imports ImageLoader but spells out com.nostra13.universalimageloader.core.assist.ImageSize in two places: the thumbnailSize field type, and the constructor where the size is built from dpToPx(context, 150) and dpToPx(context, 120). It also spells out com.nostra13.universalimageloader.core.imageaware.ImageViewAware in the displayImage call that loads "db://thumbnail/" + memoId into itemHolder.thumbnailView. There is no functional problem here, only noise. The file already imports ImageLoader from the same library, so the inline names stand out. I'm doing the same tidy-up in WebMemoUtils, where I'm importing Guava's Files and java.io.File.

I'll add imports for ImageSize and ImageViewAware and use the simple names at those three spots. Before doing that, I need to confirm there is no other class named ImageSize or ImageViewAware in the adapter's imports or in its own package, because that would either cause a compile clash or quietly bind the simple name to the wrong type. That is the only real risk. I could instead add a wildcard import of the library packages, but explicit imports match the file's existing style and keep it clear where each type comes from. The sizes, the URI scheme and the displayImage arguments all stay exactly as they are, so behavior is unchanged. A successful compile, plus a quick check that thumbnails still load at the same size, is enough to verify it. No new test is needed beyond existing coverage of thumbnail binding, if there is any.